The real-person auth screen pulls the certify ID out of the start-verification response by treating the result as a loose map and looking up "certifyId" by string key. That is fragile and untyped. The ID should instead be read as a typed field of the response.

Right now, in the subscribe callback of RealPersonAuthActivity, the result `o` that comes out of ResponseTransformer.handleResult() is treated as a plain Object. The code checks whether it is a Map, looks up "certifyId" by key, and converts the value with String.valueOf. A missing or renamed key, or any response shape other than a map, quietly gives a null ID, and verifyFace(uid) then runs anyway. I want the API call to return a typed response object instead, so the callback can simply read o.certifyId. The null guard on `id` moves to `o`, and I keep it.

This probably means the ApiHelper method behind this call has to declare that response type, and the class itself has to exist with a String certifyId field. I need to confirm both. Once the map lookup is gone, the java.util.Map import is unused and comes out too. A test should check that certifyId is set from the parsed field before verifyFace runs, and that a null result leaves it null without crashing.